Backup sync with Google Drive only reads the first page of at most ten files from the app-data space. If a user has more files than that, syncing ignores the rest. Their modification times are never checked, restoring never downloads them, and clearing the backup leaves them on Drive. Every file in the app-data space should be handled in all three operations. A failed download should also not leave a half-written file in the cache or dictionary folder, because a later step could apply that partial file.

Today three methods each send their own `drive.files().list()` request against the "appDataFolder" space with `setPageSize(10)`, and each reads only `result.getFiles()` from that single response. `syncDriveFileIds` walks those files to compare modification times against `lastModified`. `downloadAndApplyFiles` downloads each file and routes it by name to the cache, dictionary dir or files dir. `clearDriveFiles` deletes each listed file. All three request `nextPageToken` in their fields, but none of them uses it, so anything past the first page is never seen. That is the whole cause of the missing-files behaviour.

I'll add one private helper, `listAppDataFiles`, that loops with `setPageToken` until `getNextPageToken()` returns null and collects every page into a list. All three callers will use it. Raising the page size alone would only push the limit further out. Fixing the loop in each method separately would keep three copies that can drift apart. The field sets differ slightly at the moment: the sync method asks for `modifiedTime` and the other two don't. The helper will request `id, name, modifiedTime` for all of them, which costs little and lets one method serve every caller. The first request passes a null page token, which should mean "no token". I'll confirm that against the client library's handling, but that is how the existing calls behave when they simply don't set one.

In `downloadAndApplyFiles` the return value now comes from the collected list's size. It is still true when any file was listed, even if nothing was applied, so the meaning stays the same. Deleting while iterating in `clearDriveFiles` is no longer a worry about pages shifting under the cursor, because the full list is gathered before any delete runs.

For the partial-file problem, the download step opens a `FileOutputStream` on `cacheFile` and calls `executeMediaAndDownloadTo`. If that throws, the stream is never closed and a truncated file stays on disk. I'll wrap the download and flush in a try block. On failure it will close the stream quietly with `IoUtil.closeQuietly`, delete `cacheFile`, and rethrow so the task still fails the way it does now. The normal path keeps its `out.close()` after the block. I'll check that `IoUtil` is imported and has `closeQuietly`, and that `List`, `ArrayList` and `IOException` are imported.

Tests should mock the Drive list call to return two pages, the first with a next-page token and the second without. They should assert that sync, download and clear each see files from both pages, and that exactly two list requests go out. A second test should make the media download throw and assert that the target file no longer exists and the exception propagates. A third should check that an empty listing still makes `downloadAndApplyFiles` return false and leaves the sync result equal to `lastModified`.